When a UserInfoFetcher is requested at position 0, InstanceFactory returns the plain user-info fetcher. Callers of that fetcher need the implementation that also carries guild info. The factory should hand out that guild-aware fetcher so they get complete user data.

Today, in InstanceFactory's class dispatch, the UserInfoFetcher branch at position 0 constructs UserInfoFetcherImpl, which is imported from com.yy.huanju.commonModel.kt. The branch right after it resolves GuildInfoRepository, so guild data is already served by this factory elsewhere. The fetcher most likely belongs to the same concern, and the intent is for UserGuildInfoImpl, in the same package, to serve UserInfoFetcher requests. I point that branch at UserGuildInfoImpl, keep the cast to T, and keep the position check as it is. I can't confirm from here that UserGuildInfoImpl implements UserInfoFetcher, so I still need to check that before relying on the cast.

I write the new class fully qualified in place, the same way GuildInfoRepository is already referenced inline. Once I do that, the UserInfoFetcherImpl import has no other use in the file and goes away. Positions other than 0 behave as before. A test should request UserInfoFetcher at position 0 and assert that the instance is a UserGuildInfoImpl. It should also check that nothing else still depends on getting the old implementation from here.